The login screen's effect handling still refers to its own separate state-updater type. Every other part of the state handling has been consolidated onto the single chat state-updater type in the chat package. That leaves two parallel sets of updater constants, and login effects are dispatched through a type that the view model should no longer depend on. The login effect collector should use the consolidated updater. Each backend result (chat message errors, backend failures, cancellations) must map to exactly the same update as it does today, so that no login or signup behaviour changes.

Today the collector declares a local `update` of type `LoginStateUpdater` in two branches of its `switch (this.kind)`. In `case 0`, a `ChatMessage` whose `errorType` is not "otpResendTimeNotExpired" yields `LOGIN_UPDATE_19`. `BackendFailureResult` yields `LOGIN_UPDATE_20` and `ChatCancelled` yields `LOGIN_UPDATE_21`, and each of these is passed to `loginViewModel.updateState` before returning `unit`. In the `default` branch, "invalidSignupData" maps to `LOGIN_UPDATE_22` and any other `ChatMessage` maps to `LOGIN_UPDATE_23`. `BackendFailureResult` maps to `LOGIN_UPDATE_24` and `ChatCancelled` maps to `LOGIN_UPDATE_25`. The only problem is the type these constants come from. The constants are being consolidated into `app.chat.ChatStateUpdater`, and `updateState` is probably moving to accept that type, so this file has to follow.

The constant names stay the same, so I only retarget the declared type of `update` and each constant reference to `app.chat.ChatStateUpdater`. I use the fully qualified name instead of adding an import. That matches how this file already spells out `app.network.ChatMessage` and the other network types. It also avoids any clash if a `LoginStateUpdater` still exists somewhere during the transition. I could rename the constants to something chat-specific at the same time, but that would widen the change and risk mismatches with other call sites. Keeping `LOGIN_UPDATE_19` through `LOGIN_UPDATE_25` as they are keeps this a purely type-level move.

The control flow has to stay exactly the same. "otpResendTimeNotExpired" must still skip the immediate update and fall through to the countdown path, the same way `ChatStreamBody` does. In `default`, anything that is none of the three handled types must still return `unit` without calling `updateState`. I am not touching those paths. The `loginFlow` function's `SET_LOGIN_FLAG` update moves to the same type alongside this file. I still need to check the view model's `updateState` signature, and also look for any remaining references to the old type. If the old type still has references it cannot be deleted, and if it has none it probably can be.

A test should feed each effect kind through both branches and assert the exact constant passed to `updateState`. It should cover both error-type strings and confirm that "otpResendTimeNotExpired" produces no direct update in `case 0`.